The survey adapter refreshes its list through two calls with short, unclear names, `n()` and `s(...)`. They sit in the skip-logic code that inserts and removes follow-up questions. Nobody reading the adapter can tell what these calls do. They probably do not match the public RecyclerView adapter API, so the code may not build or may not redraw reliably. The list should visibly update with the standard RecyclerView notifications whenever skip logic adds or removes a question. Answering a question should then show or hide its dependent questions straight away.

The adapter keeps several parallel lists: `questionList`, `viewHolders`, `itemTypes` and the static `requiredFlags`. The comments say `requiredFlags` is indexed like `questionList`, so each insert or remove is mirrored in both. The skip-logic branches call `removeItem(position + 1, ...)` and drop the matching required flag, or add new rows and flags. After each mutation they call `this.n()`, and in the two insertion branches also `this.s(position + i + 1, questionList.size())`. These names are unclear. From where they sit, `n()` acts as a full refresh and `s(start, count)` as a range refresh. Those are the only plausible meanings right after a data mutation.

I could try to find or keep helper methods with those names, but I'd rather call the framework methods directly. They are `notifyDataSetChanged()` and `notifyItemRangeChanged(int, int)`, both standard on `RecyclerView.Adapter`, which this class extends. Calling them directly removes the ambiguity and ties the refresh to the documented behaviour. I still need to check the rest of the file for any other calls to `n()` or `s()`, or a local definition of them, so nothing is left dangling.

I'll keep the change one-to-one. Each `n()` becomes a full dataset refresh and each `s(...)` becomes a range-changed call with the same arguments. I won't restructure the notifications in this pass. A few things still deserve a look. In the insertion branches, the range call follows a full refresh, which makes it largely redundant. Its second argument is `questionList.size()`, which `notifyItemRangeChanged` treats as an item count, not an end index. That count can run past the end of the list when the start is `position + i + 1`. One removal branch also notifies inside a loop after every `removeItem`, which is wasteful but still correct. Many of these blocks are wrapped in try/catch blocks that swallow exceptions. A failure in the refresh would therefore be silent, so the build and a manual run matter more than usual.

For edge cases, I care about the row after `position` not existing, which those try blocks currently catch. I also care about chained skip logic, where several dependent rows are removed in sequence, and about `pageCount` being decremented in the removal path. Those paths should still leave `requiredFlags` the same length as `questionList` after the refresh.

A test should drive the adapter with a question whose answer triggers skip logic. It should then assert that a follow-up row appears with its required flag at the same index. Changing the answer should remove the row again. After each step, `getItemCount()`, `questionList` and `requiredFlags` should agree, and an attached observer should be notified of the change.